The MD5 string hashing in MD5Utils gives wrong digests for any text outside Latin-1, such as Chinese or emoji, so the hashes don't match what other tools produce for the same text. Non-ASCII strings should hash over their UTF-8 bytes.

Right now the string-hashing method turns sourceStr into a char array and casts each char to a byte. That keeps only the low 8 bits of every UTF-16 code unit. For ASCII this happens to match UTF-8. For anything above U+00FF it produces bytes no standard encoding would give, and distinct characters can end up with the same digest. So the hex MD5 differs from what command-line tools or other languages compute for the same text.

I'll replace the manual loop with sourceStr.getBytes(StandardCharsets.UTF_8). I'm naming the charset explicitly rather than calling getBytes() with no argument, so the result doesn't depend on the platform default. Hashes of pure ASCII input stay identical. Hashes of non-ASCII input change, so any stored digests built with the old behaviour probably need a look. A test should check a known ASCII vector and a multi-byte string against the reference MD5 of its UTF-8 bytes.